The player fragment and its service binder use method names that don't match what the methods do. isShuffleOn() reports whether the player is active, isPlaying() reports whether a queue is loaded, and getRepeatMode() returns the current track index. On the binder, resetPlayer() refreshes the notification, and startPlayback(int) and getPosition() actually start the sleep timer and return its remaining time. Misleading names like these cause wrong calls. Each name should describe its real behaviour.

In the fragment, the static helpers isShuffleOn(), isPlaying() and getRepeatMode() just forward to MainActivity.isPlayerActive(), MainActivity.isQueueLoaded() and MainActivity.getCurrentTrackIndex(). The service then makes decisions on these wrong names. In handleStart it branches on "shuffle on" when it means "player active", and elsewhere it sets currentIndex from "repeat mode". The binder interface has the same problem. ServiceControlImpl.resetPlayer() calls updateMediaNotification(false). startPlayback(minutes) starts the sleep timer, getPosition() returns getRemainingTime(), releaseResources() cancels the sleep timer, playRelated() moves to the next track, restoreService() shuffles, and enableVideoMode() shows the UI. Comments warn about these mismatches, which shows the names themselves are the problem.

I could keep the old names and add more comments. That leaves every call site misleading, so I'll rename to what each method does: isPlayerActive, isQueueLoaded, getCurrentTrackIndex. On IMyBindService and its implementation the new names are updateNotification, startSleepTimer, getSleepTimerRemaining, cancelSleepTimer, skipNext, shuffle and showUi. The fragment's own resetPlayer() calls remote.stopPlayer(), so it becomes stopPlayer(). The onConfigurationChanged path then calls remote.updateNotification(). The comments that only existed to explain the old names can go.

Behaviour must stay exactly the same. This is a rename across PlayerFragment, PlayerService, the interface, ServiceControlImpl and probably a stub/proxy and the AIDL transaction codes. I still need to check that every caller in the project is updated, including UI code that used the sleep-timer methods. A test should confirm that the unbind condition still depends on the queue-loaded flag, and that the sleep-timer calls still go to service.startSleepTimer and getRemainingTime.